The scheduler type that broadcast receivers use to hand work to background workers is being renamed across the codebase, and its scheduling method gets a new name too. The wind-down dependency provider still builds its alarm handlers and intent dispatcher against the old scheduler type, so it no longer lines up with its consumers. It has to match the renamed type, or it won't compile, and casts could fail at runtime.

Today the wind-down provider builds three objects by casting secondProvider.get() to BroadcastWorkerScheduler. Case 17 builds an IntentDispatcher2 with trailing argument 0. Case 16 builds an AlarmHandler with 20, and case 5 builds one with 17. The other places that consume this scheduler are moving to BroadcastReceiverWorkerScheduler and calling scheduleWork in place of scheduleBroadcast. That covers IntentDispatcher2, BroadcastWorkerFactory, ReceiverIntentDispatcher, and the WorkerRouter factories. The IntentDispatcher2 constructor now requires the new type, so this provider's case 17 won't compile as it stands.

The change is purely mechanical. I'm swapping the cast type in those three cases and leaving everything else alone, including the ApplicationContextProvider argument and the trailing ints 0, 20 and 17. I thought about casting to some shared supertype or to Object, but that would just push the mismatch into a ClassCastException later on. AlarmHandler's constructor probably takes the scheduler type too, so I'll check it and make sure it's been renamed to match.

I still need to search the rest of the project for leftover references to the old name and calls to scheduleBroadcast, and check that the class bound to secondProvider for these ids actually implements the renamed type. For a test, I'd resolve ids 5, 16 and 17 and assert that each one produces the expected class without a cast failure. I'd also confirm that the resulting handlers call scheduleWork on the injected scheduler.